The Epoxy data-binding models name the parameters of their pre-bind and visibility hooks inconsistently and misleadingly. The view holder is called "boundObject", "changeSource", "diffInfo" or "boundModel", and the binding holder is called "previouslyBoundObject". Anyone reading or debugging these models is pointed at the wrong meaning. The parameters should say what they are, the view holder and the binding holder, and read the same way across all the models. Behaviour must not change.

In this model, throwIfChangedBeforeBind and handlePreBind take an EpoxyViewHolder named boundObject, and these two and handleVisibilityChanged take the binding holder as a parameter named previouslyBoundObject. Neither name fits. The first is the view holder being bound, not some generic object. The second is the current binding holder, not a stale one. handlePreBind receives the holder as a plain Object and casts it before passing it on, so the names are the only hint of what each value is. Sibling models use other misleading names for the same slot, such as changeSource, diffInfo and boundModel. The naming probably reflects no intent, only drift.

I'll rename these to viewHolder and holder everywhere they appear in this class. That covers the cast-and-forward inside handlePreBind and the pass-through to super.onVisibilityChanged. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The cast, the validation messages and the position argument stay exactly as they are. Touching only the names is the point, so I won't restructure the cast or the delegation.

The other models need the same treatment, with the view holder becoming viewHolder in each. Where a sibling already calls the second parameter holder, object or dataBinding, I leave that name as it is. No new test is needed beyond confirming that everything compiles and the existing bind-validation behaviour still holds.